Our mutation classes, LogoutMutation among them, implement homegrown GraphQL types such as GraphQLMutation, Adapters and our own JsonWriter. We want them on the Apollo Kotlin runtime's operation and adapter types so that we can drop the duplicated in-house layer and stay compatible with Apollo tooling.

Right now LogoutMutation implements app.api.GraphQLMutation. It builds its result adapter with Adapters.obj(LogOutFromAppAdapter, false), and it imports CustomScalarAdapters and JsonWriter from our own packages. Other mutations do the same thing under two different homegrown namespaces, app.api and GraphQLOperation. That is why I want every one of them on one shared contract, Apollo's Mutation. Apollo's obj is an extension function on an adapter, so the call becomes LogOutFromAppAdapter.obj(false). The false flag is kept, so the wrapping should behave as before, though it is worth confirming that Apollo's buffered flag means the same thing as ours.

LogOutFromAppAdapter itself has to implement Apollo's Adapter interface for obj to resolve. That needs checking in its own file, along with the other adapters. The id hash, the document and the name stay as they are. A test should check that the variables JSON and the parsing of a sample logOutFromApp response come out the same as they did with the old types.